The SDK's public entry point is being renamed from PaymentSdk to KonaPaySdk, and the logging helper from LogUtil to Logger. The transaction handlers still refer to the old names, so the contactless handler (and its siblings) will no longer build against the renamed classes. The handlers need to register their transaction managers with KonaPaySdk and log through Logger, with behaviour otherwise unchanged. This matters because integrators reach the SDK through KonaPaySdk.getInstance(), and every handler must register with that same singleton for transaction outcomes to reach the wallet.

Right now ContactlessHandler imports com.bradavio.konapayment.sdk.PaymentSdk and com.bradavio.konapayment.sdk.utils.LogUtil. In its constructor it creates an OfflineTransactionHandler for the session and passes it to PaymentSdk.getInstance().setTransactionManager, then builds a ContactlessCardImpl with the callback. That callback logs through LogUtil.debugLog and LogUtil.logMethodName. On FIRST_TAP it starts a transaction. On COMPLETED it fills a KonaTransactionLog, ends the transaction and clears card data. On FAILED it ends the transaction with an empty log.

The need is a rename across the SDK. The singleton becomes KonaPaySdk and the logging utility becomes Logger. As far as I can tell, the method names stay the same: getInstance, setTransactionManager, debugLog and logMethodName. Once the old classes are gone, every reference to them breaks the build, so this file has to follow. The class Javadoc also names PaymentSdk as the place the TransactionManager is registered, and I want it to say KonaPaySdk so it doesn't point at a class that no longer exists.

I'm treating this as a pure rename: swap the imports, the call sites and the Javadoc mention, and nothing else. The other option would be to keep PaymentSdk and LogUtil as thin deprecated aliases that forward to the new classes. That would let this file stay as it is for now. But keeping both names means two ways to reach the same singleton. The whole point is for every handler to register with one KonaPaySdk instance. WalletCardHandler, DefaultCardSelectionService and TransactionService are all moving to KonaPaySdk at the same time, so a clean cut-over keeps things consistent. I'm leaving the handler's logic alone in this pass: the status switch, the amount handling and the log fields are out of scope for a rename.

The main risk is mixing names. If this handler registered its manager on an old PaymentSdk instance while TransactionService read handlers from KonaPaySdk, contactless outcomes would go to a different singleton from the one the rest of the SDK uses. That would be a silent failure, not a compile error, so I need every reference to move together. The debugLog call that passes the stack-trace method name, and the logMethodName calls in each switch branch, should only change which class they call. They should take the same arguments, assuming Logger keeps those signatures. I still need to check that Logger really exposes both methods with the same parameters.

Beyond this file, I need to update all other imports of PaymentSdk and LogUtil across the project. Those include the wallet and offline transaction managers, ApduHandlerFactory and any consumer-facing samples or docs. TransactionService is also switching its interface from TransactionOperations to TransactionService2, so implementers and callers of that interface need checking too. A final search for the old names should come back empty.

For tests, compilation does most of the checking, but I want one behavioural check. Constructing a ContactlessHandler should leave its OfflineTransactionHandler as the manager held by KonaPaySdk.getInstance(). A matching check for WalletCardHandler would confirm that whichever handler is built last owns the SDK-wide manager. A quick check that a COMPLETED callback still reaches endTransaction and then clearData would show that the rename didn't disturb the flow.